The fragments do their null checks and uninitialized-property errors through a project-local `checks.ArgChecks` helper. They should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, like the rest of the Kotlin-interop code. Then failures for a null inflater, view, binding or adapter raise the usual Kotlin exceptions with the usual messages. The settings screen should behave this way too, and so should the reminder, plan-exercises and tips screens.

Today `SettingsFragment` imports `checks.ArgChecks`. It calls `ArgChecks.checkNotNullParameter` on the inflater in `onCreateView` and on the view in `onViewCreated`, and `checkNotNullExpressionValue` on the inflated `FinishScreenBinding` and its root. In `getBinding`, when the binding field is still null, it calls `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The method names already match the `Intrinsics` API one for one. So for this file I only swap the import and the class qualifier, and I keep every message string ("inflater", "view", "binding", "binding.root", "inflate(inflater, container, false)") exactly as it is. The `throw null` after the uninitialized call stays, because the compiler doesn't know that call never returns.

The other fragments need the same swap. `TipsFragment` needs more care, because it uses differently named helpers: `checkParameter`, `checkExpression`, `throwUninitialized` and `checkNotNull`. Those have to map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I should still grep the project for any remaining `ArgChecks` callers before deciding whether that class can go. A test should check that calling `getBinding` before `onCreateView` raises the Kotlin uninitialized-property exception naming "binding". It should also check that a null inflater or view is rejected with the parameter name in the message.